When a scale reading with body composition is uploaded, the new-data screen's weight range chart probably never moves to the weight's segment; only a plain weight reading positions it. Scale users should see where their weight falls, the same as for a plain weight reading.

Today, when the upload finishes, the weight task makes one of two calls. If the reading has body composition, it calls only the long `onSaveWeightMesureResultStateChanged` overload with BMI, fat rate and the other infos. Otherwise it calls only the short overload with `weightInfo`. The weight-specific handling on the new-data screen, including the range chart's `index`, is probably done in the short callback, so a scale reading skips it. I plan to always call the short callback with the weight first, and then also call the long one when `hasComposition` holds. The other option is to repeat the weight handling inside every implementation of the long callback. That spreads the same logic across several places, while a single call site keeps it in one place.

A plain weight reading still gets exactly one call. A scale reading now gets two, so I still need to check that the listeners can take the short call followed by the long one without doing the work twice or breaking. The class comment needs updating to say this. In the test, after `abnormal(shown)` is non-empty, I wait until `item_new_data_measure_result_range_chart`'s `index` equals `segment[0]`. That confirms the chart lands on the expected segment for a scale reading.